The double-series line chart misbehaves when it is redrawn. Axis text labels from earlier draws pile up on top of the new ones. A series where every Y value is zero, or every value is the same negative number, gets a broken Y range. The chart should show only the current labels and a sensible Y range in these cases.

Each time this code configures mXYMultipleSeriesRenderer, it adds an X text label at getXMaxValue() with xTitle, and possibly date labels after that. It never removes labels from earlier runs. If the helper reuses the same renderer across redraws, which is probably the case, stale X and Y text labels build up. So I clear both the X and Y text labels first, before the max-value label is added again. If Y labels are added later in this method, they are then rebuilt from scratch too.

When yMax equals yMin, the current fallback sets yHeight to yMax / 3. That gives zero when every value is 0, and a negative height when every value is the same negative number. Either way the axis padding collapses or flips. I use Math.abs(yMax) / 3 when yMax is non-zero and 1 otherwise, so the height is always positive. Tests should cover all-zero, all-equal negative, and all-equal positive series. They should also check that a second draw leaves exactly one max-X label.